When the app starts from a link that targets a page, such as a URL with a title, root URL and tab, and the user has to pick a phone number first, the target is lost. MainActivity opens without it, whether the user taps a number or the selection screen moves on by itself. Separately, the row click handler that was split out of the number-selection screen refers to list and field names the screen does not have, so it does not compile. Tapping a usable number should open the main page at the original target, and tapping an unactivated number should open its activation page.

Today the tap logic for a row in SelectPhoneNumActivity lives in two places. One is an anonymous View.OnClickListener set inside UnActivedNumberAdapter's bind code. The other is the standalone UnActivedNumberClickListener, which keeps an adapter and a position. It reads adapter.activity.mainGATewayNums and adapter.activity.atbRootUrl. The activity has neither name. Its list is mNumberList and its field is atbRootURL, and both are private, along with url, title and jumpTabIndex. The adapter also has no activity field. So the extracted class cannot build as it is.

The lost target has two causes. First, SplashActivity starts SelectPhoneNumActivity with only the MAIN_PHONENUMS bundle, so there are no URL, TITLE, ATB_ROOTURL or JUMP_TAB_INDEX extras to forward. Second, in onCreate, dealMainPhoneNums() runs before the extras are copied into url, title, atbRootURL and jumpTabIndex. The comment there says it may start MainActivity and finish the screen right away, so on that path the fields are still null when they are forwarded. I'll have the splash put the four extras on its intent, and read them into the fields before calling dealMainPhoneNums. The receiver registration stays ahead of both. The existing note about replacing the intent afterwards still holds, because the extras are already copied by then.

For the listener, I'll use the activity's real names, mNumberList and atbRootURL, rather than adding an alias or a second list to the activity. I'll drop private from mNumberList and the four string fields so a class in the same package can read them. I'll give the adapter a final activity field set to SelectPhoneNumActivity.this, because the listener already goes through adapter.activity. Then I'll remove the anonymous listener and probably construct an UnActivedNumberClickListener with the adapter and the current position at each bind. Getters would also work, but package access matches how the listener is written and keeps the change small.

The behaviour should stay the same as the anonymous version. A "normal" number is saved through HistroyDataManager.saveUserMainNum and set as DorsaRixApplication.mPhoneNum. Then MainActivity starts with the four extras. An "unactive" number opens WVwebview with the activation URL built from String.valueOf(number), under the title 激活. The selection screen is not finished, so backing out of the web view returns to the list. Any other state does nothing.

There are a few edge cases. The position is looked up again on every tap, so mNumberList must still hold an entry at that index. If the list is refreshed between bind and tap, the row may act on a different number, or the lookup may fail. getState() is called without a null check, which is unchanged. The listener must still be set on every bind so that a recycled row uses its current position. Any other caller that starts SelectPhoneNumActivity also probably needs to pass the four extras. I still need to check those callers.

Tests should pin down these cases. Launching from the splash with a target and tapping a normal number should save that number, set mPhoneNum, and start MainActivity with the same URL, TITLE, ATB_ROOTURL and JUMP_TAB_INDEX. The path where dealMainPhoneNums moves on at once should forward the same values rather than nulls. An unactive row should open WVwebview with that number's activation URL, and a recycled row should act on its new position.